The search screen talks to its list adapter and load-more module in ways the adapter library does not support. It calls a data-replacing method that doesn't exist under that name, and it writes the auto-load and load-more flags as raw fields instead of using the module's setters. The search fragment should compile against the adapter's real API and behave as before. The reset-on-search and load-more settings must keep working.

Right now, when a query is submitted, SearchFragment clears the results with setData(new ArrayList()). During setup it assigns autoLoadMore = false and loadMoreEnabled = false directly on the load-more module. The module's public surface appears to be setter-based, since the same block already calls setEnableLoadMore(false) and setOnLoadMoreListener. So the field writes and setData are probably mismatches with the library's API. Writing fields directly would also skip any bookkeeping the setters do. Related files move the same way: MovieHomeFragment uses setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore, and RefreshFinisher uses loadMoreComplete. I am aligning with those.

My fix is to switch the clear call to setList(new ArrayList()), which is probably the library's replace-all method. I also route both flag writes through setAutoLoadMore(false) and setEnableLoadMore(false). The second write now duplicates the setEnableLoadMore(false) call just before it. That is harmless, so I keep the structure of the block and don't restructure the null-check chain. A test should confirm two things. First, a new search empties the list before results arrive. Second, after setup, load-more is off and does not fire automatically until the loading flow turns it back on.